In the video note preview dialog, clips recorded with rotation metadata, such as portrait clips from a phone camera, play at the wrong angle, typically sideways or upside down. The center-crop framing is wrong as well, so the wrong part of the frame is kept. Clips with no rotation look fine. The preview should show every clip upright, the way a normal video player would, and fill the view with a centred crop whatever the stored rotation. Otherwise users see their own recordings misoriented before they send or review them.

Right now, once the local file path resolves, the dialog opens the file with a `MediaMetadataRetriever` and stores `METADATA_KEY_VIDEO_ROTATION` in `pendingVideoRotationDegrees`. The center-crop transform folds that value into 0..359. At 90 or 270 it swaps width and height before computing the fill scale. After `setScale` it also calls `postRotate` about the view centre. The goal was for the first crop to account for rotation already.

I think the cause is double correction. As I understand `MediaPlayer`, the size it reports is already in display orientation, and the platform applies the rotation when it renders into the `SurfaceTexture`. So frames reach the `TextureView` upright, and the dimensions passed to the transform already describe the upright frame. Rotating the matrix again turns a 90-degree clip sideways and a 180-degree clip upside down. Swapping the sides then computes the fill scale against the wrong aspect, which explains the bad crop. Only 0-degree clips escaped, because no correction was applied to them.

The fix is to stop correcting for rotation in the dialog at all. I'll use the reported width and height directly as the source sides and keep the uniform fill scale about the view centre. I'll drop the `postRotate`. I considered keeping the metadata read and only removing the side swap, or only removing the rotation. Either half-fix still leaves one of the two corrections fighting the platform. Reading the metadata just to ignore it also makes no sense. So `readVideoRotationDegrees`, the `pendingVideoRotationDegrees` field, its assignment in the resolve callback, and the `MediaMetadataRetriever` import all go. A side benefit is that the file is no longer opened a second time just to read one metadata key before preparing the player.

`setDefaultBufferSize(videoWidth, videoHeight)` stays as it is, and so do the early returns for non-positive view or source sizes. The worked example in the comment still holds without the word "rotated". For a 400x400 view and a 720x1280 source, the base scales are 0.556 and 0.3125, the uniform scale is 0.556, and the normalized scales come out at 1.0 on X and 1.78 on Y, so the height overflows and is cropped. I'll update the comments so they no longer mention rotation or swapped sides, and so they state the assumption that the player reports display-orientation sizes.

For edge cases, negative or out-of-range rotation values no longer matter because nothing reads them. The same goes for missing or non-numeric metadata. A 180-degree clip should now just play upright with no flip. One thing I still want to check is whether the buffer size set from the reported dimensions lines up with how the platform writes rotated frames on older API levels. The file checks `Build` somewhere, so I should confirm that check has nothing to do with rotation.

A test should cover clips recorded at rotation 0, 90, 180 and 270. Each one should appear upright and fill the view, with the crop centred on the longer axis. A unit-level check on the computed matrix should pin the 400x400 / 720x1280 case to scales of 1.0 and about 1.78, with no rotation component, so that no rotation correction creeps back into the transform.